Cells that show a favorite or bookmark state subscribe to favorite updates on every bind, and those subscriptions live as long as the screen. Scrolling piles up observers and can put a recycled cell's icon back to an earlier item's state. Each view should track only the item it currently shows.

Right now the bookmark icon in GBWidgetEventImmersiveCardBannerIndicator calls observe on FavoritesManager.getFavoriteUpdateLiveData() with favriteIcon.context cast to LifecycleOwner. That owner is the host screen, not the cell. Every bind adds one more observer, and each one holds its own event and uiParams. When the view is recycled, the observers from earlier binds are still active. On the next favorites emission they all call updateBookmarkIcon on the same favriteIcon, and whichever runs last decides the icon, which may belong to a stale event. The observers also keep holding views and items until the screen is destroyed.

Calling removeObservers(owner) before observing would also remove other cells' observers that share that owner, so it is not an option. The same pattern appears in the article, video and event indicators. I'll add one shared observeForView helper that takes the view as an extra argument. I intend it to keep at most one observer per view, replacing the old one when the view is rebound, and that still needs checking in the helper.

The LifecycleOwner cast is unchanged and still throws when the context is not a LifecycleOwner. The helper should probably also handle views that are detached and then reattached. A test should bind the same view twice with different events, emit an update, and check that the icon reflects only the second event and that the observer count does not grow.